The Robolectric test code gets the application context through the androidx.test core ApplicationProvider. We want the tests to get the application straight from Robolectric's own environment. That leaves one source for it across the test support code, the screen tests and the app runner, and the tests no longer depend on the androidx.test core helper for this.

AppRunner.run starts the test server. It then gets the package manager through ApplicationProvider.getApplicationContext() and asks it for the launch intent of "com.bridatix.soccerlyf". It builds the activity named by that intent's component with Robolectric.buildActivity(...).setup(). The test support helper and the main screens test also use ApplicationProvider. I am moving all of them to RuntimeEnvironment.getApplication(). This keeps every test on one Robolectric API and probably lets the androidx.test core dependency be dropped later. I still need to check the build file before removing it.

In this file only the import and the one lookup change. RuntimeEnvironment.getApplication() returns an Application, which is a Context, so getPackageManager() and the null-sensitive getLaunchIntentForPackage call behave as before. If the manifest's launcher entry is missing, launch.getComponent() still throws, and that is fine for a runner. The existing run is the check: the launcher activity must still be found and set up.